The local interstitial loader crashes with a ClassCastException whenever the repository provider returns anything other than the one concrete repository class, e.g. a fake in tests or an alternative implementation. It should work with whatever repository the provider supplies, so that implementations can be swapped.

In LocalInterstitialAdLoader the code takes AdRepositoryProvider.getRepository() and force-casts it to AdRepositoryImpl before calling loadRandomInsert(). The comment above it already admits the problem: any other repository throws ClassCastException at that point. The cast looks like a leftover from when loadRandomInsert only existed on the implementation class. If the type getRepository() returns already declares loadRandomInsert with a result that can be matched against ResultSuccess and the other branches, the cast adds nothing except the crash, so I drop it and call the method through the provider's return type.

I will not switch to a safe cast with a fallback. That would hide misconfiguration and add a branch the rest of the flow doesn't expect. After this the import of AdRepositoryImpl is unused, so it goes too. Before relying on this I still need to confirm that the interface really exposes loadRandomInsert with the same signature. A test should register a non-Impl repository with the provider, check that the loader uses its success result, and check that the loader no longer crashes.